The car maker picker dialog, like many other full-screen dialogs in the app, shows a wrong status bar on Lollipop and newer. It comes out transparent or black instead of the theme's dark primary colour. The status bar should match the app theme for visual consistency.

In CarMakerDialog, on API 21 and up, the code creates a fresh TypedValue, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and passes typedValue.data to setStatusBarColor. Nothing ever fills that TypedValue, so data stays 0. The colour handed over is therefore fully transparent, not the theme colour. The fix is to resolve android.R.attr.colorPrimaryDark into the TypedValue from the dialog's own context theme, with resolveRefs true, before the flag and colour are applied. Using the dialog's context means any theme override on the dialog is respected.

The same empty TypedValue pattern repeats in DeleteAccountDialog, EditCarDialog, the challenge and payment dialogs, the profile pickers and others, so each gets the same one-line resolve. A shared helper would remove the duplication, but a local fix keeps this change small. One thing to check: if the theme does not define colorPrimaryDark, resolveAttribute returns false and data probably stays 0, which is today's behaviour. A test should assert that the window's status bar colour equals the theme's colorPrimaryDark.